The recordings list adapter does not compile against the row binding. It expects the divider and the menu icon under the names `divider` and `moreIcon`. It expects the bound recording as `recording`, set through `setRecording`. It also calls `setItem` and `initBinding`. The binding should expose these names so the adapter builds and rows bind as before.

Today RecordingItemBinding holds the row views as `dividerItem` and `moreOptions`. It keeps the bound data in a public `video` field with an abstract `setVideo`, and has an abstract `setRecordingExtra`. The adapter uses other names, so the mismatch is purely in naming. I'd rather add aliases than rename the view fields, since other code probably reads `dividerItem` and `moreOptions`. So `divider` and `moreIcon` become extra final fields assigned in the constructor from the same views. The data field and setter do get renamed, to `recording` and `setRecording`. The extra hook becomes `setExtraVariable`. That means the generated subclass that implements these abstracts has to change with it, and any other caller of `setVideo` or `setRecordingExtra` needs a look.

`setItem` covers a second variable that no expression reads, so it only forwards to `setExtraVariable`. `initBinding` just calls `invalidateAll()` so a fresh row is fully marked for binding. A test should check three things. The alias fields are the identical view objects, not copies. `setRecording` stores the recording. `setItem` and `initBinding` run without touching the recording.